In the saved-games code, several private static helpers take the owning manager as a parameter named `this$0`. That name looks like internal plumbing rather than a real argument, so anyone reading how a snapshot is restored, how conflicts are retried, how a save is committed, or how the saved-games screen is opened has to stop and work out what it means. The billing reconnect helper has the same problem. These parameters should have plain, descriptive names. Behaviour, including the null-check messages these helpers report, should stay exactly as it is.

Several private static helpers in SavedGamesManager take the manager as their receiver parameter: applySnapshot, retryConflictResolution, handleSaveOpenResult, commitSave and launchIntent. Each names it `this$0`. applySnapshot reads the snapshot contents and passes the bytes to the main game's saved-game processor. retryConflictResolution gives up once retryCount reaches 10 and otherwise calls resolveSnapshot again with the count increased by one. handleSaveOpenResult resolves the opened snapshot and chains commitSave. commitSave writes the snapshot and logs when it is committed. launchIntent starts the activity with request code 9009. The logic is simple, but `this$0` reads like something no one should touch, and it makes `this$0.launcher...` look like a field access on some odd object rather than a call on an ordinary argument.

The fix is to rename the parameter to `savedGamesManager` and update every use inside each body. That covers the launcher access in applySnapshot and launchIntent, the resolveSnapshot calls in retryConflictResolution and handleSaveOpenResult, and the writeSnapshot call in commitSave. One spot needs care. In handleSaveOpenResult, the lambda given to `snapshotTask.f` captures the parameter and passes it on to commitSave, so the captured name has to change too. The parameter is never reassigned, so it stays effectively final and the capture still compiles.

I also considered turning these helpers into instance methods, which would remove the explicit receiver entirely. The code argues against that. They are static, they take the receiver as an explicit argument, and they are probably reached through lambdas or method references elsewhere in the class that depend on this signature. Changing that shape would mean finding and changing every call site, which is a bigger edit than the problem deserves. Renaming the parameter keeps signatures, call order and semantics exactly the same.

I will deliberately leave the string literal "this$0" inside each Intrinsics.checkNotNullParameter call alone. That string is only the name shown in the message if a null ever arrives. Keeping it means any existing log parsing or expectations about that message are unaffected, and it keeps this purely a readability change. The other null checks in these helpers, such as "$saveGame" and "task", and the checkNotNullExpressionValue messages also stay as they are.

BillingManager has the same pattern in retryConnection, which checks its argument and then calls `billingClient.g` with the manager itself. I will rename that parameter to `billingManager` in the same way, keeping the "this$0" check message, so the two classes stay consistent. Other static helpers with a `this$0` parameter probably exist elsewhere in the project, and they still need a look before I can say the cleanup is complete.

Because nothing should change at runtime, tests should pin down that it didn't. A restore should still pass the full snapshot bytes to the saved-game processor. Conflict resolution should still stop at a retry count of 10 and otherwise recurse with the count plus one. A successful open should still lead to writeSnapshot and the committed log line. launchIntent should still use request code 9009. Passing null as the manager should still throw a message that names "this$0". A compile across the project will also show whether anything outside these bodies referred to the old parameter name, which should not be possible for a parameter.